The Robolectric tests press buttons with performClick, select rows with performItemClick, and set check boxes directly. None of these checks whether a real user could do the same thing. A test can pass against a button that is hidden, disabled, not clickable, or sitting in a detached row built straight from an adapter. Such a test proves nothing about the screen the user actually sees. Taps in the theme settings, folder picker, guide, organizer, collage and music tests should fail when the target is not visible and tappable, so the suite keeps its meaning as layouts change.

Today this test class drives its screens the direct way. The row helper casts folder_list_view to a ListView and calls performItemClick on it. The done helper, and the steps for the camera icon, the delete layout and the add button, call performClick. The guide step calls setChecked(true) on the CheckBox and then clicks guide_done. performClick runs the listener no matter what the view looks like. It ignores visibility, whether the view is attached and laid out, and whether it is enabled or clickable. A regression that hides the delete button, or leaves title_done_button disabled, would go unnoticed.

I want one shared helper in the photogram package that every test uses. It would have a tap that first checks the view is shown and accepts clicks, then clicks it. It would also have a shown check for list-like views that confirms the list is on screen before an item click, and returns the list so the existing performItemClick calls barely change. I could add visibility asserts inline in each test, but they would drift apart and soon be forgotten. A single helper also keeps the StickyGridHeadersGridView case in the organizer tests and the ListView case here under the same rule. I will keep the rest of each test as it is: the looper idling after a row tap, the result intents, the dialog presses.

The check box needs more than a mechanical swap. Calling setChecked(true) skips the user's path altogether, so I will tap guide_check instead. That relies on the box starting out unchecked, so a single tap leaves it checked, and the later assertion on the folder adapter count still holds. Dialog buttons reached through press stay as they are. Those are alert dialog buttons, and this class of problem is about activity views.

Elsewhere, the music test builds a row with rows.getView(3, null, list) and clicks addre_more_button inside it. That row is detached from any window, so a stricter tap would reject it, and rightly so. The row has to come from the list's own children after the main looper has laid out the dialog. The order of the steps matters too. The current test picks item 2 and presses the positive button, which dismisses the dialog, before it tries "Add more". That button would no longer be on screen, so the song pick and its filePath assertion have to move after the "Add more" checks. The download screen row in that file gets the same treatment. In the organizer test, only the first of the two suggestion folder item clicks needs wrapping, because the list is already confirmed as shown by then.

Afterwards every existing test should still pass with the stricter taps. That pins down that delete, done, add, camera, guide and collage controls really are visible when the flows reach them. In the collage flow, I need to check that c.doneButton is clickable even when it is disabled. The test expects a tap then to do nothing, not to fail. This is probably a point where the helper has to tell "not clickable" apart from "disabled", and it still needs a look before I settle the rule.